The test Javadoc in AccountTest still opens with "Job 4:" and "Job 6:". These are numbers from an outside planning list that readers of the test can't look up. The comments should describe only the behaviour under test, so they stay meaningful and don't go stale when that list changes.

Two test methods, switchingTheRoleKeepsItUntilACardIsTapped and settingsOpenTheVerificationTabAndSignOut, have Javadoc that starts with a "Job N:" label. The rest of each comment already states the behaviour: 切换身份 keeps the role until a card is tapped, and the 认证 row opens the card editor on its 认证 tab while 退出登录 returns to LoginActivity. The label adds nothing and ties the comment to numbering that lives elsewhere. I'll drop the prefix and capitalise the first word where it is now a plain English sentence start ("The settings'…"). The text that begins with Chinese stays as it is.

No test logic changes. The sign-in numbers, assertions and the PacedTest base class stay untouched, so behaviour and test results should be the same. Other test files probably carry the same "Job N:" labels and need the same cleanup for consistency. I'll search the project for that pattern rather than assume these two are the only ones.